When resource XML files contain string-array or integer-array entries, the resource scan misreports them as plain string or integer items and reads their attributes wrongly. These array resources should be recognised under their own types, so the collected resource data stays accurate.

The item pattern lists the tag names as one alternation in which string comes before string-array and integer comes before integer-array. Java's regex engine tries alternatives left to right, and the \b after the group matches between "string" and "-". So for a string-array tag the first group captures just "string", and the second group picks up "-array" plus the real attributes. The same happens for integer-array. Whatever later reads the tag type and pulls the name from those attributes probably gets the wrong type and a polluted attribute string.

The smallest fix is to put the hyphenated names ahead of their prefixes in the alternation. A negative lookahead for "-" after the group would also work, but reordering keeps the pattern readable and leaves every other tag's matching as it is. The array alternative is not a prefix of any other name, so its position does not matter. A test should scan a values file that holds a string-array, an integer-array, a string and an integer. It should check that each gets its own type and that the attributes group for the array tags no longer starts with "-array".